In the turbine steam-source mixin, the injected handler for addPressureSteamToMachineList names its int argument casingTier. The value is probably a casing index, not a tier, so the name misleads anyone reading or changing the pipeless steam registration. Give it an accurate name without changing behaviour.

gtsr$addSteamSource runs at HEAD of addPressureSteamToMachineList. It passes this, the tile and the int to PipelessSteamSupport.add. If add returns true, it sets the return value to true and cancels. Otherwise the original method runs. Calling the int casingTier implies a tier, but it is probably the casing index that the target method forwards for texturing hatches. That misreading could lead someone to compare it against tiers. I will rename it to casingIndex in the signature and in the call. I will not convert it or add a tier lookup, because the value goes to add unchanged and only the name is wrong.

A mixin parameter name carries no meaning at runtime, and the type and order still match the target, so behaviour is the same. The parameter name on PipelessSteamSupport.add still needs checking so it reads consistently. This sits alongside similar tidy-ups: the shadowed depleteInputQuantity's boolean is now named simulate, and the andCan variable in the gear steam mixin becomes share. No new test is needed. Existing turbine steam registration checks should still pass: tiles that add accepts are registered and cancel, and all others fall through to the original method.